In the teacher list, a row whose teacher has isStar 4 hides the tag icon. When the RecyclerView recycles that row for a teacher with another isStar value, the tag stays hidden. Every non-4 row should show its tag, whatever view it reuses.

In onBindViewHolder, the switch on resultBean.getIsStar() sets an image on holder.ivTag for most cases. For value 4 it hides the tag. No branch ever makes the tag visible again. Rows get recycled, so a holder last bound to a value-4 teacher keeps ivTag hidden when it is rebound to, say, a value-5 teacher. The comment even admits that values outside 0–5 leave the tag as it was last bound. That is the same stale-state problem.

I'm resetting visibility to VISIBLE right before the switch, so case 4 remains the only place that hides it. The other option is to call setVisibility in every case branch, but that is repetitive and easy to miss when a case is added. Values outside 0–5 will still show whatever image was bound last; I'm only updating the comment to say so. A test should bind a holder with isStar 4 and then rebind it with 5, and check that ivTag is visible.